The dock printing code compares pack types against bare numbers such as 1, 2 and 7 in several places: the spec line in DockPrintManager, the price-unit label, the print builder, the memo builder and the receipt formatters. A reader cannot tell what each number means, and the checks could drift from the order module's own definitions. Each pack-type check should refer to its named meaning, such as quantitative, free-weight or unit-conversion packs. Printed output must stay exactly the same.

Today DockPrintManager decides what goes in the "规格:" spec entry by comparing item.getPackType() with 1 and 2. Type 1 prints packWeight and type 2 prints realPackWeight, and each prints only when the value is greater than "0". buildPriceUnitLabel returns "元/" + unit for types 1 and 7 and "元/" + packUnit for everything else. The literals carry no meaning, and the same literals repeat across DockPrintBuilder, DockMemoBuilder and the receipt formatting functions. The order calculation module already names these values in OrderConstant, so I will compare against PACK_TYPE_QUANTITATIVE, PACK_TYPE_FREE and PACK_TYPE_UNIT_CONVER in every one of these files. I am not adding a separate print-side enum, because that would be one more definition that can drift.

This must not change behaviour, so I first have to confirm that those constants really equal 1, 2 and 7 and are int values. The Kotlin `==` against packType and the Java `==` against getPackType() both depend on that. The fall-through branches (other types print no spec, and other types use packUnit) stay untouched. A test should pin buildPriceUnitLabel: (1, 斤, 件) gives "元/斤", type 7 also gives "元/" + unit, and (2, 斤, 件) gives "元/件". It should also check that the spec entry appears only for types 1 and 2 with a positive weight.